The decoding loop in Xdpi calls InstallNonMarketApps.Companion.currentIndex and Hardware.Companion.mixStep. Other classes call the same helpers under different names, such as secondarySlot and updateState. These names probably do not match the methods the companions declare, so the module does not compile. Every call should reach the real helpers.

In the Xdpi loop, each pass takes pairedIndex from Headers.ContentTypeWithCharset.pairedIndex and currentIndex from the InstallNonMarketApps companion. It then calls the Hardware companion with state, seedState[state.index % 4] * 32718 and keyState[pairedIndex], before mixing through Density.Companion.mixChar. Supported32BitAbis runs the same two steps but calls them secondarySlot and updateState. Each class has its own name for one shared helper, so these are probably names that were never declared. I expect the companions actually declare v and w, and the other call sites are moving to those names.

I'll point the two calls at v and w and keep the arguments, their order and the rest of the loop as they are. I won't rename the companion methods to match Xdpi, because other classes use different names for the same helpers. pairedIndex and mixChar are not part of this. I still need to check that v and w have the same signatures as the calls expect. A test should check that decoding in Xdpi gives the same output as before.